The server-error case for a response whose data is null is misspelled as DateNullError in WebApiResult. It reads like a date problem, which misleads anyone handling or matching on it. The case should be spelled DataNullError, and every call site should use that spelling.

Right now the when block maps a body to a WebApiResult. A null bean becomes BodyNullError, isReifiedServerError gives ReifiedError, and isDataNullError gives ServerError.DateNullError. The check is named for data but the case says "date", so the name is a typo and nothing more. I could add a correctly spelled alias and deprecate the old one. But this mapping block is copied across many view models, activities, fragments, a service impl and a test object, so a plain rename is cleaner. It leaves no two names for one state.

The rename has to reach the declaration inside WebApiResult.Error.ServerError and every reference, including any exhaustive when over ServerError and any error-message mapping. Otherwise the build breaks. I'll grep for DateNullError to confirm none are left. A test should check that a body flagged by isDataNullError maps to DataNullError and not to Success or PagingError.